When a supplier approval is opposed, the PMSC0015 stored procedure is called to release contract pricing, but its result is ignored. If the procedure reports an error, processing carries on as though it succeeded. The opposition should fail with the procedure's error message so that data stays consistent.

In Psm01_01Service's oppose branch, commonSpRepository.callPMSC0015(siteId, detail.getApproveNo(), "2", userId) is called and its return value is discarded. The procedure signals failure through a status and message rather than an exception. So a nonzero rn status goes unnoticed, the rest of the flow completes, and the approval is left half-processed with no message to the user. callPMSC0015 already returns a SpBaseModel carrying getRnStatus() and getRsErrMsg(). I'll capture that model, and if the status's intValue() is not 0, throw a RuntimeException with the error message. Throwing an unchecked exception probably lets the surrounding transaction roll back the earlier saves, but I still need to confirm this method runs in a rolling-back transaction.

I'll add the SpBaseModel import. Psm02_01Service and Ipsm02_01Service make the same "2" call, so they get the same guard for consistency. If getRnStatus() could ever come back null, intValue() would throw a NullPointerException. I'll check the repository mapping to confirm it is always set. A test should stub callPMSC0015 to return a nonzero status and assert a RuntimeException carrying rsErrMsg. It should also check that a status of 0 proceeds normally.